On newer Android versions the app can crash during startup. This happens when starting the location-update scheduler service is refused, for example because the app is in the background. That failure should not take down the app. The rest of initialization, such as crash reporting, should still run.

Right now, inside AppBase's startup code, when the SDK is at least Lollipop and ACCESS_FINE_LOCATION is granted, I call startService for UserLocationServiceScheduler directly. On recent Android versions the platform throws IllegalStateException when a background app tries to start a service. That exception propagates out of application startup, so the app crashes. The lines after it, including Fabric.with(this, Crashlytics()), never run.

I'll wrap just that startService call in a try/catch for IllegalStateException and print the stack trace, with a comment explaining why. I'm not switching to a foreground service or a different scheduling API here. That would change behaviour more broadly, and the narrow catch keeps the permission and SDK gating exactly as it is. The consequence is that the periodic location scheduling is probably skipped for that launch, so the other startService call sites still need a look. A test should pin down that a refused start leaves the application alive and still initializes Crashlytics.